The test classes each keep their own copy of the same helpers: registering a fresh account and signing it in, reading an account's records from the server, idling the main looper, and polling until something holds. The copies have drifted. They use different phone prefixes, different timeouts and different names, and ContentTest registers hard-coded phone numbers. The tests should share one set of these helpers, so that every test gets its own account and waits the same way.

ContentTest has a private register(phone) that posts a username and password to ApiUrls.REGISTER and returns the accountId. The three tests that use it pass fixed numbers: 13900000009, 13900000011 and 13900000012. Each test then calls UserSession.setAccountId itself. BikeTest, BikeRideTest and BoatTest each have their own signIn built on System.nanoTime with prefixes 139, 138 and 137. Their await loops differ too: one times out after 5 s, another after 15 s. Boat's onlyRecord and the elliptical test's oneRecord do the same job under different names. I will move signIn, serverRecords, onlyRecord, idle and await into one package-private class and pull it in with a static import. signIn will number phones from a counter, so each registration in a run gets its own username, without either fixed numbers or nanoTime collisions. await will keep the longer 15 s limit. onlyRecord will be built on await.

In ContentTest I will delete register and call signIn(). The explicit setAccountId calls become redundant but do no harm, so I leave them. The coupon test still puts "13900000011" as the userName in its won JSON. That value no longer matches the registered username, so I need to check whether CouponsActivity or the server compares the two. The elliptical test's oneRecord call sites switch to onlyRecord. I will also look for imports in each class that nothing uses after this. Tests should still show that each account ends up with exactly one record after a stop.